In `waveAlpha`, the local holding the absolute page distance from the carousel position is called `signedOffset`, which is wrong: it is unsigned. Rename it so the name matches its meaning and the comment above it, without changing how alpha is computed.

Right now `waveAlpha` computes `abs(itemIndex - carouselPage - pageOffsetFraction)` and stores it in `signedOffset`. The comment above it already says this is the unsigned distance in pages, including the fractional offset. Both branches use it only to check whether it is within 1, so neighbours stay fully opaque. Someone reading "signed" could assume the sign matters or that items on one side are handled differently. That is false, because of the `abs`. Renaming it to `pageDistance` fixes the confusion at its source.

This is a rename only. The `<= 1f` checks in the `toGrid` branch and the fallback branch stay the same, as do the row/column delay and the `lerp(0.35f, 1f, progress)` fade. No test needs to change. Existing alpha tests, if there are any, should pass as they are. Alongside this, I'm doing similar cleanups elsewhere: `p1` becomes `page` in the page listeners, and `radio` becomes `ratio` in the cover metrics.